BookingsFragment is not being injected through TripSubcomponent. Dagger's Android injection cannot find the binding for that fragment class, so injecting the fragment fails at runtime. The subcomponent factory should be registered so BookingsFragment instances actually get their dependencies from TripSubcomponent.

In TripBindingModule, bindSubcomponentFactory binds TripSubcomponent.TripSubcomponentFactory as a plain AndroidInjector.Factory<?>. The comment above it says BookingsFragment should be injected through TripSubcomponent. dagger.android's dispatching injector probably looks up factories in a map keyed by the target class, though I still need to check how the dispatching injector is wired here. A lone wildcard binding never reaches that map, so the lookup for BookingsFragment finds nothing. It is also a very loose binding that could clash with any other unqualified AndroidInjector.Factory<?>.

The fix is to contribute this @Binds into the map with @IntoMap and @ClassKey(BookingsFragment.class), importing both from dagger.multibindings. That is the standard dagger.android pattern and keeps the existing hand-written subcomponent. Switching to @ContributesAndroidInjector is the other option, but that would replace the explicit subcomponent. The key must be exactly BookingsFragment.class. A test should build the graph, inject a BookingsFragment through the Android injector and assert its fields are populated.